The README example test calls `preloadRecognitionImages` with the camera directly, which no longer fits how that method takes its recognition images, so the example fails to compile. Update the example so it builds and still demonstrates preloading. Also shorten the class comment.

Today `HostExample` stops the AR session and then calls `arCoreModule.preloadRecognitionImages(camera)`, handing over the camera value as it is. The method's signature has probably moved to something that supplies a list lazily, a functional interface returning a list, and that is why the direct call breaks. I don't want to change the module for the sake of the example. The example should follow the API, so I pass a lambda that builds a fresh `ArrayList` from `Arrays.asList(camera)`.

I wrap it in `ArrayList` rather than returning `Arrays.asList` directly because the fixed-size list from `Arrays.asList` throws if the consumer adds to or removes from it, and the module may well do that. I need to check the exact parameter type and whether it expects a mutable list. This requires imports for `ArrayList` and `Arrays`. I'm also trimming the Javadoc to "The README's example." The following `scan()` call should still show the preloaded images being recognized.